String lookups are done through a loose top-level helper that is called from view holders, fragments, models and Compose code alike. We want every localized-string lookup to go through one shared resource accessor, so locale handling stays consistent and is easy to find and stub in tests.

Today `updateAlert` in `FieldLabelViewHolder` builds the hint from `field.placeholder`. When that is null, it falls back to `getLocalizedString(R.string.standard_select)`, and only `ViewMode.FullSize` puts the hint on the label. The same top-level helper is called in many places: field type names, the map-edit coordinate error, submit buttons, the server-connection label, job codes with a format argument, and placeholder constructors. Because of this, string resolution has no single owner. I am moving each call site to `ResourceUtils.getString` rather than quietly rewiring `getLocalizedString` underneath. That way the accessor is explicit where it is used, and the old helper can be retired later.

The behaviour here must not change. The placeholder still wins over the default, and the hint is still shown only in full-size mode. The `getLocalizedString` import stays in this file, so I should probably check whether anything else in the file still uses it. Callers that pass format arguments, such as `R.string.jobcode` with `jobNumber`, need the new accessor to accept varargs. A test should pin down three cases: a null placeholder in FullSize mode yields the `standard_select` text, a non-null placeholder is used as-is, and non-full-size modes get a null hint.